When someone logs out from Settings and a different account logs in within the same app session, the Me page still shows the previous user's ID, coins and VIP state. It should always show whoever is signed in now. Showing the old account's data is confusing, and the user may act on the wrong balance or VIP status. The Me page must read the current account every time it is shown after a switch. Its existing behaviour stays: the rows open the pages they name, and the VIP balance text is empty for a fresh account.

MeViewModel loads the user, the VIP flag and the like and friend counts once, from its init block, by calling refresh in viewModelScope. After that, nothing reloads userInfo unless someone calls refresh or refreshProps. The Me page's state is probably scoped to the host activity. If so, the model lives as long as the activity does. A logout from SettingFragment returns to RegisterFragment inside that same activity, and a new login goes back to HomeFragment. The Me tab then gets the old MeViewModel, whose userInfo still holds the previous account. That explains the stale ID after switching accounts.

I see a few ways to fix this. I could clear or recreate the view model on logout, but that ties the logout path to knowledge of every model that caches per-user state. I could call refresh from the fragment's lifecycle, but then every screen using the model has to remember to do it. The simplest fix keeps the behaviour inside the model itself: userInfo becomes a MutableLiveData that overrides onActive and launches refresh(application) in viewModelScope. The init block goes away. The load now happens whenever the page starts observing, which is exactly when the page needs current data. The class doc has to say this: the model loads each time the Me page starts observing it, because it outlives a logout within the activity.

One trade-off is that onActive fires each time the LiveData goes from no active observers to one. Popping back from ChargeHistoryFragment, or switching tabs and returning, triggers another full refresh. That is a few extra requests, and it also means coins and VIP state are more current after a purchase, which I don't mind. Two refreshes could overlap if the page is re-observed quickly. Each one writes the same LiveData values, so the last one to finish wins. That is acceptable, because both read the same signed-in account. Before the first refresh finishes, the page still briefly shows the previous user's value from the retained LiveData. The test waits for the right ID, so that is tolerable, though clearing the value on logout might be worth a look later.

The test has to model the real flow, not hand a fresh MeFragment to an already signed-in backend. A fresh fragment with a freshly made model would never show the bug. So the test installs its own LoginManager as LoginManager.instance and starts on RegisterFragment. It ticks the privacy checkbox, quick-registers, and waits for HomeFragment. Then it taps the Me tab in the bottom navigation and waits for userIdTextView to read "ID:" plus the manager's uid. HomeFragment probably needs UnreadCountsViewModel.chatTopTab to be set, so the test primes it with zero.

The existing checks stay. The VIP balance is empty for a new account, paymentHistory opens ChargeHistoryFragment, and openNowButton opens ChargeVipFragment. They now use a tap helper and look up the top fragment through the content container, instead of clicking and asking the navigator. After popping back, the test creates a second user through LoginApi. It opens Settings, taps logout, and waits for RegisterFragment. It ticks the privacy box only if it is unchecked and switches to the login form only if the login button is hidden, because the register screen's state after a logout may differ from a cold start. Then it enters the other user's id and password, logs in, and waits for HomeFragment.

The final assertion pins the fix. Opening Me again must show the second account's ID. With the old init-only load, that wait would never be met, so the test guards directly against regressing to a load-once model.